The PKCS#12 keystore loading in FileHelper.readPkcs12KeyStore should go back to a plain, single-step form. Its callers, which read the "Pseudonymisierung" certificate and key and parse OU and ST from certificate subjects, should likewise be made shorter and more direct.

Today readPkcs12KeyStore opens the file with Files.newInputStream inside a try-with-resources block, so the stream is closed once KeyStore.load returns or throws. I am dropping that wrapper and passing Files.newInputStream(pkcs12file) straight to keystore.load inside a plain try. The existing catch clauses, starting with KeyStoreException, stay as they are, and the InputStream import is no longer used. One consequence I should state openly: this method then no longer closes the stream itself. Whether anything else releases it still needs a look. An IOException from opening the file should probably still reach the same catch handling as before, but I need to confirm that.

The callers change with this. In CertificateStoreImpl, I remove the null check and its "Ignoriere Zertifikat" debug log. The certificate and key now go into privateCerts and privateKeyStore directly, so an entry without a key is no longer skipped. In RegistrationImpl and AbstractPseudonymisationTool, I index getRDNs(...)[0] with no length check. A subject without OU or ST then probably fails before the blank check can raise CERTIFICATE_UNKNOWN_DATACOLLECTIONPOINTE. Tests should cover a valid keystore loading, a wrong password mapping to READ_PKCS12, and what happens for subjects that lack OU or ST.